The check-in repository's remote calls for checking in at a spot, fetching geofence spots and fetching nearby check-in spots are all declared to return Any, even though each one always produces one specific result type. Every caller has to cast the result and hope it guessed right, and a wrong guess only shows up at runtime. These methods should declare the real result types, so callers get compile-time checking and the code can be read without tracing into the bodies. The way the repository sends requests through the shared API client should follow the client's current calling convention.

Right now `checkInAtSpot`'s wrapper, `estimateDistance` and `computeSpeed` in `CheckInRepositoryImpl` all return `Any`. Each one runs inside `withContext(Dispatchers.IO)`, calls `client.execute`, and on a successful response with a non-null body returns `it.toEntity(context)`. Anything else falls through to the error path. So the value that actually comes back is always the mapped entity of one response type: a checked-in spot for the check-in call, the geofence spot collection for `estimateDistance`, and the check-in spot collection for `computeSpeed`. The `Any` return adds nothing. It just hides that fact and pushes casts onto callers.

The fix is to narrow each override to its concrete type: `CheckedInSpot`, `GeofenceSpots` and `CheckInSpots`, with the matching imports. These are overrides, so the declaring interface need not change with them, since an override may narrow its return type. The data-source contract probably now declares these same return types. I still need to check that the class is wired to that contract and that the override signatures line up, since the parameter names there differ from the ones here. The method names `computeSpeed` and `estimateDistance` are unclear for what they do, but renaming them is outside this task. I'm keeping the names and only fixing the types. I could keep `Any` and add typed helper methods next to it, but that leaves two ways to call the same thing. Narrowing the return in place is cleaner, because a more specific override return type is still compatible for anyone who already treats the result as `Any`.

The `client.execute` calls need a separate adjustment. Today the block is written as a receiver lambda, calling `recordCheckInSpotImpression`, `postCheckInBannerEvent`, `checkInAtSpot`, `getGeofenceSpots` and `getCheckInSpots` directly on the implicit service. The client's `execute` probably now passes the service as a parameter, so each call becomes `it.…`. That is purely mechanical, but I must update every call site in this file, including the impression and banner-event ones whose return types don't change.

Nothing changes in behaviour. `estimateDistance` still skips the connectivity check, while `computeSpeed` and the check-in call still throw `NetworkConnectException` first when the network is unavailable. A null body on a successful response still falls through to the error handling rather than returning null. The non-null return types match that, because the error path throws.

Tests should confirm that a successful response with a body yields the typed entity without a cast, and that a null body or an unsuccessful response still reaches the error path. They should also check that the offline case throws for `computeSpeed` but not for `estimateDistance`. Existing fakes of the client will need updating to the parameter-style `execute`.